The auth manager's two methods that the find-site use case relies on, getService and getRequest, have names that don't say what they do. Anyone reading the use cases has to dig into the auth manager to follow the token and missing-token paths. They should read plainly.

Today FindSiteUseCase emits Loading, then collects authManager.getService() into FindSiteCollector. When both the access token and the end-user token are present, the collector calls fetchAssignment. Otherwise it collects authManager.getRequest() into a FlowResultCollector. The names hide the intent. The first call supplies the current tokens for the request. The second is the fallback when tokens are missing, and it probably ends the session, since two callers relay "login results" from it. I want to rename these on the auth manager to getFreshTokens and logOut and change nothing else. The collectors, the error handling in catch and the emission order should all stay as they are.

This is a rename of an interface that many use cases share. So GetRequestStatusUseCase, GetUserDetailsUseCase, KeyRequestUseCase, GetCurrentActivityUseCase, GetSiteAlarmDifferenceUseCase and the key-assignment coroutines all need the same update, or the build breaks. Any fakes or mocks of the auth manager in tests need the same update too. The nearby comments still speak of a "request flow" and will probably need rewording later. Tests should pin that Loading still comes first, that having both tokens leads to the fetch, and that a missing token routes to the fallback call.